In the Tasbeeh Customize screen, the Bead Style box should show a preview of the active bead style drawn on a canvas. The tasbeeh editor also needs alignment controls, right and top, that move the selected widget to the edge of the canvas. Both should be covered by tests that start from launch.

The Customize test only checks that the "Screen UI" and "Bead Style" labels exist, so nothing pins down what the Bead Style box contains. The screen content passes beadState into the box's composable lambda, which is meant to draw the current bead. I want the test to assert that a Canvas is there. I reach it by going from the "Bead Style" node up to its header, then to the header's parent, and taking the first child of that parent's second child. The structure is fragile, so I pass host.tree() as the assertion message to make a failure readable.

For alignment, the test opens the editor, taps the "2" widget to select it, settles, then taps FormatAlignRight and VerticalAlignTop. With no layout pass, the widget has no measured size. So the right edge means offsetX is 1.0 and the top means offsetY is 0.0, with no width subtracted. The code that clamps to the edge has to handle a zero size without pulling the widget back, and I still need to look at how it does that.